The "location is off" dialog in MainActivity is built through an unclear binding type, `Bl`, pulled from an ads library's internal package. Its fields carry meaningless single-letter names (`a`, `c`, `d`), so nobody can tell which view is the exit button and which opens location settings. The dialog should use a binding that belongs to the app, with readable names. That keeps behaviour the same while making the code maintainable and free of a dependency on another library's internals.

Right now, when location is off, MainActivity gets a LayoutInflater, calls `Bl.a(inflater)`, and passes `dialogBinding.a` to the AlertDialog builder as its view. The dialog is made non-cancelable, also on touch outside. `c` gets a FinishActivityListener and `d` gets a LocationSettingsClickListener. `Bl` is imported from `com.google.android.gms.internal.ads`, which has nothing to do with this dialog. Because nothing names these fields, I can only work out what they are from which listener each one receives. I also don't want the dialog to break if that library's internals change.

I'll switch to a binding in the app's own `databinding` package, `DialogLocationOffBinding`. It inflates `R.layout.dialog_location_off` with a null parent and exposes the root and the two buttons, `locationOffExit` and `locationOffSettings`, using findViewById. I'm writing a small hand-written class rather than relying on generated view binding, because the project already keeps `ActivityMainBinding` in that same `databinding` package. The listeners and the cancel settings stay as they are. I still need to confirm that the layout exists and uses exactly those ids, or findViewById returns null and setOnClickListener fails. I should also check that nothing else imports `Bl`. A test should check three things: the dialog shows the expected layout, tapping exit finishes the activity, and tapping settings opens location settings. Dismissal by back or outside touch must stay off.